The ad helper's interstitial methods carry unclear numbered names, showInterstitial2 and loadInterstitial2, and parameters named str and z, so every call site reads as if an older variant exists. The method names should be plain showInterstitial and loadInterstitial, with descriptive parameter names, so the ad flow is easier to follow and maintain. Ad behaviour must stay exactly as it is.

AdManager exposes showInterstitial2 and loadInterstitial2. Its parameters are named str and z, and its javadoc refers to them that way. The numbering suggests a first version that callers might mix up. I am renaming them to showInterstitial and loadInterstitial. The ad unit parameters become adUnitId and the boolean becomes reload, and the comments that mention the old names get updated. The same renaming covers canShowInterstitial, isRewardReady and isInterstitialReady. This is a straight rename. The methods keep their parameter types and behaviour: the ten-second gate, the Russia fallback unit, the pre-launch check and the pending callback all stay as they are.

In this activity, Completed, three calls change to showInterstitial, for the finish, watermark and switch interstitials. Every other caller has to move as well. Those include Launcher, VideoUnlockCallback, ProgressCountDownTimer, ShopAdapter, WatchVideoAction, RewardDialog and loadDefaultInterstitial, along with any further files, or the build breaks. I should search the project for leftover "Interstitial2" references, comments included. The existing test that calls loadInterstitial2 needs the new name. It should still confirm that a loaded interstitial resets interstitialRetries to 0, which shows the rename left the behaviour alone.